In the combo-menu form element's backward loop that derives the LOV key from each combo box, the selected item sits in a variable called `obj`. That name says nothing about what it holds. The variable should be renamed so the loop reads clearly, with no change in behaviour.

The loop runs from the last entry of m_compList down to index 0. For each entry it casts to JComboBox and takes getSelectedItem(). If that item is a TextMenuItem, it uses getLOVKey(). Otherwise it calls toString() and keeps the text before the first space, so "A1 Steel" becomes "A1". The only issue is readability: "obj" is generic, and a reader has to look back at the assignment to see it is the combo's current selection. Renaming it to selectedItem makes the instanceof check, the cast and the toString call read directly.

This is a purely local rename inside the loop. Nothing outside uses the variable, so no other code needs to change. I am deliberately not changing logic here. That includes the null case when nothing is selected and the case of a string with no space, where indexOf returns -1. Both behave as before. Existing tests on key extraction should pass unchanged.